When a ShoppingCart servant method throws an unchecked exception that is not a CORBA system exception, the dispatcher's cast fails with a ClassCastException, and the real cause is lost. The client should instead get a proper CORBA system exception that carries the original failure.

Today the _ShoppingCart_Servant dispatcher calls the skeleton method reflectively. On InvocationTargetException it casts the target exception to org.omg.CORBA.SystemException and rethrows it. The comment assumes skeletons only ever let system exceptions escape, because declared remote and EJB exceptions are written as exception replies inside each skeleton. A NullPointerException or some other RuntimeException or Error from the implementation breaks that assumption. The cast then throws ClassCastException from the dispatcher, and the actual failure is hidden.

I keep the rethrow for real SystemExceptions unchanged. Anything else I wrap in org.omg.CORBA.portable.UnknownException, which is itself a system exception and keeps the original throwable, so the ORB can report it as UNKNOWN. I use the fully qualified name in this file and update the comment. The ShoppingCartHome, Catalog and CatalogHome servants get the same treatment. A test should make a skeleton throw a RuntimeException and check that an UnknownException with that cause comes out. It should also check that a thrown SystemException still passes through as-is.